The payment-method calls (create, update, delete) and the requests-by-type lookup each pass a fixed trailing tag argument, but the value they pass is an unrelated adapters object. Nothing in the network stack recognises it, so these requests get no special handling. They should send the last stored position rather than wait for a fresh location fix. The order-config call likewise passes an unrelated module object. It probably needs to be exempt from the init-call housekeeping, since it looks like the init call itself. Each wrapper should pass the tag its call actually needs.

Most wrappers in this file fill in the last argument of their BackendApi call so callers only supply request data. Some wrappers already pass a real request tag, such as PossibleNoContentTag for getPaymentMethods, getPendingOrders and observeOrderUpdates. Four others pass TypeArrayProvider, imported from adapters: deletePaymentMethod, getRequestsByType, updatePaymentMethod and createPaymentMethod. getOrderConfig passes BrandingModule. Neither object reads as a request tag, so any interceptor that looks for a tag on these requests finds something it does not know. The calls then run with default behaviour instead of the behaviour the tag slot exists for.

My fix is to give the network layer two plain marker objects and pass them in the wrappers. The location marker tells LocationHeaderInterceptor to send the last stored position in MBGPSPOS instead of asking for a fresh fix. That goes on the four payment-method and requests-by-type wrappers. The init marker tells InitCallInterceptor to skip its init-call housekeeping. That goes on getOrderConfig, which returns a nullable ApiCall and is probably the init call the ApiCall typealias refers to. Once nothing here uses TypeArrayProvider, its import goes. I keep this as a per-call tag rather than letting the interceptors match on the Retrofit method name through Invocation, the way the payment-settings cache invalidation does. A tag keeps the decision next to the wrapper that makes the call. It also does not break silently when a BackendApi method is renamed.

Before I change anything, I need to check what type the trailing parameter of removePaymentMethod, fetchRequestsByType, putPaymentMethod, postPaymentMethod and fetchOrderConfig has in BackendApi. If it is a Retrofit @Tag of a broad type, the new objects fit. If it is typed narrowly to the old classes, those signatures have to change too. LocationHeaderInterceptor and InitCallInterceptor also still need a look, to confirm they test for exactly these objects by identity or type. The wrappers with no trailing tag, such as updateOrder, patchOrder and updateOrderStatus, are left as they are. I should also search for any other caller that still relies on TypeArrayProvider or BrandingModule arriving as a request tag.

A test should run the wrappers against a mock server with the real interceptor chain. For the payment-method and requests-by-type calls, it should check that the request carries the location marker. It should also check that the location header comes from the stored position, with no fresh fix requested. For getOrderConfig, it should check that the init marker is present and the init housekeeping does not run. The PossibleNoContentTag wrappers should still carry that tag.